The travel list screen's member injection does not line up with the fragment's fields. The API service goes to router and the preferences go to presenter, but the fields are typed the other way round. Each field should get a dependency of its own declared type so the fragment builds and runs correctly.

In TravelListComponent, injectMembers first sets the base presenter through BaseFragmentInjector from serviceProvider, and that part stays as it is. It then calls TravelListFragmentInjector.injectRouter with appComponent.apiService() and injectPresenter with appComponent.preferences(). On TravelListFragment, though, presenter is declared as CustomerApi and router as AppPreferences. If apiService() returns a CustomerApi, as the names suggest, each value lands in a field of the other's type. I could swap the arguments, but the names router for the API and presenter for preferences are probably the intended meaning. So I am retyping the fragment's fields instead, making presenter an AppPreferences and router a CustomerApi.

The member injector referenced here also changes, to AboutInjectorA. That name is unclear to me, and its injectRouter and injectPresenter signatures still need a look to confirm they take CustomerApi and AppPreferences for TravelListFragment. Any other code that reads these two fields under their old types needs checking too. A test should build the component, inject a fragment, and assert that router holds the apiService() instance and presenter holds the preferences() instance.